The settings screens cast some composable lambda arguments to placeholder types instead of the real Compose and Activity types. The file-import launcher state is cast to `ContextState`. The `$this$AnimatedVisibility` receiver is cast to `AnimatedScope`, and in the sibling lambda classes to `VisibilityScope`. The `$this$TopAppBar` receiver is cast to `TopBarScope`. These do not match what the runtime passes in, so the casts are wrong and the code is hard to follow. The casts should use the real library types, consistently across all the settings lambda classes, so each variable clearly says what it holds.

In `SettingsLambda4`, the file-picker branches cast `state` and `secondary` to `ContextState`. Each then calls `composer.changedInstance` on the result and remembers a click action keyed on it. The `AnimatedVisibility` content bodies, case 7 and the default case, cast `p0` to `AnimatedScope` before checking it non-null under the name "$this$AnimatedVisibility". The object handed to a file-import click handler is an activity result launcher, probably created by `rememberLauncherForActivityResult`. The receiver of an `AnimatedVisibility` content lambda is an `AnimatedVisibilityScope`. So the placeholder names describe nothing real and could fail the cast. The fix is to cast to `ManagedActivityResultLauncher` and `AnimatedVisibilityScope` and import both.

Only the declared type at the cast changes. The variable names `contextState`, `importLauncher` and `animatedScope` stay, as do the `changedInstance` keying and the null check. Remember invalidation still compares the same instance, so recomposition should be unaffected. Renaming the variables is tempting but not needed here. The sibling classes need the same treatment. `SettingsLambda` has a folder-row scope and a launcher. `SettingsLambda3` has a launcher in two casts and in both constructor signatures. `SettingsLambda2` needs `VisibilityScope` changed to `AnimatedVisibilityScope`, and its `$this$TopAppBar` receiver `TopBarScope` changed to `RowScope`, since TopAppBar actions run in a row scope. The callers that build these lambdas should still be checked to confirm they pass a `ManagedActivityResultLauncher` to the new `SettingsLambda3` constructor parameter type. After that, `ContextState`, `AnimatedScope`, `VisibilityScope` and `TopBarScope` may have no users left.

Compiling is the main check. At runtime, opening the settings sections that show the import buttons should not throw a `ClassCastException`. Pressing an import button should launch the file chooser. Toggling the animated rows and the HUD should compose their content.